On the enterprise verification screen for the XinWang bank flow, tapping the corporate account type field crashes the app when the backend returns an empty list of account types. Instead, the picker should still open, show no entries, and pressing Done should leave the field at its placeholder "请选择对公账户类型". An empty list should not bring down the screen.

Today, when the customer-type response comes back and the picker is being built, the code fills the Pickers list and then sets the default selectId and selectName from kaihus.get(0). If kaihus is empty, that call throws, so the popup never shows and the activity crashes. The fix is to set those defaults only when kaihus has at least one item. The rest of the setup still runs on an empty list: setData, setSelected(0) and the select listener. So the popup opens empty. I could return early and skip the popup, but opening an empty picker is more consistent. I still need to confirm that PickerScrollView copes with setData on an empty list and setSelected(0).

With no default, selectName stays unset. Probably the Done handler then leaves the field's text alone, and that is worth checking. The test serves the company detail and an empty customer-type list, and clicks duigongzhtype until a popup window appears. It then presses btn_done and checks that the field still reads "请选择对公账户类型".